The encoder and decoder debug traces are incomplete for some value types. Under BER, DER and CER, a BMPString's line is followed by nothing, and PER does the same for a UTF8String's length and characters. E-XER prints a BOOLEAN with no value under it, and its decoder does the same for named bits and for a UTF8String. Anyone reading a trace to debug an exchange loses exactly those values. Every coder (BER, DER, CER, aligned and unaligned PER, E-XER) should show each value in both its encoder and decoder trace, and a test should keep it that way.

The fix itself lives in the coders. The E-XER BOOLEAN encoder and decoder get a trace of TRUE or FALSE. The E-XER bit string decoder gets a debugBits call once it has set the value. The PER PerNKMCString coder traces the length (eight bits per character) and the characters through Debug.debugString. The BER family and the E-XER UTF8String decoder need similar work in files I still have to look at. What I'm deciding here is how TraceTest pins all of this down.

Today the test's trace helpers only handle an Order. trace(coder, order) encodes the order and decodes it into a fresh Order. Order probably doesn't contain a BMPString, a BOOLEAN or a named BIT STRING, so it can't expose these gaps. Rather than grow the sample order, I'll generalize the helper. A trace(coder, value, into) overload takes any AbstractData plus a blank target to decode into, and the Order version delegates to it with new Order(). That keeps existing tests unchanged.

For the value I'll use a small hand-written Kinds SEQUENCE with automatic tags, holding bmp BMPString, u8 UTF8String, b BOOLEAN and bits BIT STRING {a, b, c}. It has one component per type that had a missing trace. The values need care. The BMPString uses a non-Latin-1 character, Ω, so a byte-wise dump would be visibly wrong. The UTF8String is built from the octets of "héllo" so the trace must show the decoded characters, not raw octets. The bits are 0xA0 with length 3, expecting '101'B. For E-XER the decoder sets the length from the highest set bit, and here that matches the encoder's length of 3.

The test loops over all six coders and checks that both the encoder and the decoder output contain the four indented value lines. Running both directions matters because several gaps were decoder-only.